The login activities declare `requestOtp` and `checkLoginStatus` as returning `l_2<*>` from `pb0`, a type whose meaning is unclear and does not match the RxJava `Observable` that the repositories work with. These overrides should return an RxJava `Observable` so the login flow reads clearly and lines up with the rest of the networking code.

In `RoRegularLoginActivity`, both `requestOtp` and `checkLoginStatus` return `l_2<*>`. For sub-accounts, `requestOtp` skips sending an OTP and instead runs the same IMEI-based status check as `checkLoginStatus`. For other accounts it calls `loginRepository().sendOTP`. `checkLoginStatus` chooses between `checkLoginStatusSubAccount` and `checkLoginStatus`, passing `SecurePref.getString("IMEI")` to either one. `ContentRepository` already imports `io.reactivex.Observable`, and its `getTncFeature` maps the API body to a String. That makes `l_2` look like an unclear alias for that Observable. So I am replacing the `pb0.l_2` import with `io.reactivex.Observable` rather than keeping the unclear type or wrapping it.

These are overrides, so the abstract declarations in `BaseLoginActivity` and the sibling `SalesLoginActivity` have to change to the same type, or they will no longer override. The `LoginRepository` methods also need a look: their return types have to match. I also need to check that the final return type is well-formed Kotlin. It should carry only one set of type arguments, with either a concrete `String` or a star projection. A compile of both login activities should confirm the signature. A test should pin down that sub-accounts take the IMEI status path in both methods, and that other accounts still call `sendOTP`.